Several methods on the upload service interface have parameter names and javadoc that do not match what they actually do. getBackupFile and deleteBackupFile take "customerServerURL", "customerId" and "filePath"-style parameters, but the implementation simply keys on the third argument as a backup id. getBackupFileInfo and getFileFromPG have the same problem. Callers are misled about what to pass. The signatures and docs should say what each argument really means, with no change in behaviour.

Right now UploadService declares getBackupFile(cloudName, customerServerURL, customerId, filePath), and the implementation just does mongoTemplate.findById(customerId, BackupFile.class). So the "customerId" slot really carries a backup id. The implementation's comment even says "the backup id given third". deleteBackupFile passes the same third argument to utilService.deleteBackupFile. getBackupFileInfo looks up its fourth argument, filePath, as a BackupFile id. getFileFromPG looks up its third argument, deviceId, as a FileInfo id. The names invite wrong calls, such as passing a real file path or device UUID.

I rename the parameters on the interface to what they are. For getBackupFile and deleteBackupFile the order becomes userName, cloudName, backupId, gatewayName. The backupId keeps the third position, so existing positional callers still hit the same lookup. getBackupFileInfo becomes cloudName, userName, gatewayName, backupId, with the id still fourth. getFileFromPG becomes userName, cloudName, fileInfoId, isExternalStorage. I fix the javadoc @param tags to match. I keep positions rather than reorder, because reordering would silently change the behaviour of every call site. The types are all String apart from getFileFromPG's boolean flag, so the compiler would not catch a reorder.

The implementation needs the same renames, and so does related code. UtilService.getBackupFileIfExists and updateGatewayInBackupImage use customerId where they mean backupId, and updatePciAuthorizationToken uses dbName where it means userName. The "given third" comments go away. Call sites probably still pass values named after the old meanings, so those need a look. A test should pin down that each method resolves the id from the same argument position as before: getBackupFile and getFileFromPG from the third, getBackupFileInfo from the fourth. It should also check that the 404 message now names the backupId.